Density conversion is split across several helpers from different packages: DensityConverter in the util package, velravik's Utils, and velravik.player.DensityUtil. The same dp-to-pixel math lives in several places, and each file depends on a different library for it. The video screens should all use one shared helper in the zendanor util package.

PspAdapter sizes its popup by calling DensityConverter.dp2px(context, 120) for the width and dp2px(context, 90) for the height. Other screens do the same job through other helpers. The gesture listener uses Utils.dp2px for its 32dp swipe thresholds, and the player fragment imports velravik.player.DensityUtil. A shared DensityUtil in com.zendanor.video.util now offers dp2px(Context, float), rounding density times dp plus 0.5. It also has a no-Context overload and screenWidth. So the task here is to switch the import and both calls to DensityUtil.dp2px with the same context and dp values. I keep the Context overload and do not use the system-density one, so the adapter keeps reading the activity's own display metrics.

I still need to check that DensityConverter used the same rounding. If it did, the popup stays the same size. The transparent ColorDrawable and the outside-touch setting stay as they are. Once nothing references DensityConverter any more, it can be deleted. A test should check that dp2px(context, 120) returns 120 times density plus 0.5, truncated to an int.